When the password-recovery SMS screen opens with a phone number already filled in, the account field still counts as unvalidated, even though the user has typed nothing wrong. The prefilled number should be judged like typed input. Separately, the soft-keyboard timer should not linger once it has done its job.

In the setup code, a non-empty `phoneNumber` is written into `mAccountEt`, the send-captcha button is enabled, and focus moves to `mCaptchaEt`. `mAccountPass` is never touched, so any logic that reads it still treats the account as invalid. That logic probably lives in the text watcher or the submit check. I'll set `mAccountPass` right there to `phoneNumber.length() >= 6`. That matches the minimum length the rest of the screen probably uses, though I still need to check that the watcher applies the same rule so the two can't disagree. Calling `setText` may already fire the watcher, depending on when it is attached, so setting the flag explicitly is the reliable choice.

The `Timer` schedules a single task that toggles the soft input. It is never cancelled, so its thread hangs around after the task runs. I'll make `timer` final and call `timer.cancel()` inside `run()`, which ends the thread once the task fires. A test should open the screen with a prefilled number of six or more digits and confirm the account counts as valid. It should also confirm that a shorter prefilled number does not count as valid.